The generated data-binding classes declare their constructors with a locally named `BindingComponent` type instead of the AndroidX `DataBindingComponent` that the library's inflation and `mapBindings` path expects. Bindings like `PasswordBinding` should accept the standard AndroidX component, so they can be built through the normal data-binding machinery.

Right now `PasswordBinding` has two constructors that take a `BindingComponent`. The public one passes it to `mapBindings(bindingComponent, view, 2, null, ID_MAP)` and then hands it to the private one. The private one forwards it to the `MessageBindingBase` superclass, along with slot 1 cast to `MessageViewBinding`. The same pattern repeats across the other binding classes, such as `ContainerBindingImpl`, `LiveItemBindingImpl`, `RequireBinding` and `EmailVerifyBinding`. I want the parameter type in all of them to be `androidx.databinding.DataBindingComponent`, so each constructor lines up with the AndroidX API.

For this file, that means importing `DataBindingComponent` and retyping both constructors. The slot count and the `ID_MAP` handling stay exactly as they are. This only works if the superclasses and the `mapBindings` helper accept `DataBindingComponent` too, so I still need to check `MessageBindingBase` and the shared base class. I also need to confirm that nothing else still constructs these bindings with the old type. A test should inflate the password layout through the standard data-binding path and check that `labelBinding` and the included message view come out bound.